The colour menu screen and the colour picker dialog each build their picker from a different view class. That gives two pickers that can look and behave differently. I want both places to show the same unified picker, so the colour-choosing experience is consistent and there is one implementation to maintain.

Right now ColourMenuActivity makes a ColourPicker.ColourSwatchView. It passes the activity, c, zero offsets, pickw and pickh, defaultcolour and colourList. The swatch is square, and pickh is half the screen height minus pickoffset. Separately, the dialog inside ColourPicker makes a ColourPickerViews.ColorVLayout with id 50202. That id is shared with the rl2 preview swatch. So the same job is split across two view classes. I will point both call sites at a single ColourPicker2.ColourPickerView. This beats keeping one of the old views and patching the other, because neither old view is a natural home for both uses.

The activity passes a colour list as its last argument, but the dialog passes null. The new constructor has to accept both. I still need to check how it reads the seventh argument: the activity uses it as the default colour, the dialog as id 50202. Other files probably change as well to supply ColourPicker2. A test should build the view both ways, once with a colour list and once with null, and confirm the size and the initial colour.